The shared multi-type list adapter is still wired to the old profile and household screens: their view models, their holders and their generated row bindings. Those have been replaced by the license list, status and group check-in screens, whose rows use data-binding layouts. The adapter needs to serve those screens instead. Profile rows, associated records and WMA group members should render with the right layouts and fields, and adding or removing a group member should update both that member's row and the leader's role text. Until then, these lists cannot work with the new models.

Today the adapter takes a ProfileViewModel for kind 8, an AssociatedRecordsViewModel for kind 9 and a HouseholdViewModel for kind 12. For kind 8 it reads the row type from `rows`, using the ordinal of ProfileRowType. Each row is inflated with a generated binding's static `inflate`, such as ItemCustomerInfoBinding or ItemLicenseInfoBinding. Kinds 8 and 9 are bound through BindableViewHolder.bind(position). The household rows read `dateOfBirth`, `name`, `isPrimary`, `isSelected` and `eligibleCount` from HouseholdMember, and set views like dobText, noticeView and leaderIcon. All of that now points at types the new screens don't use.

I'm moving the adapter onto the new models. LicenseListViewModel's `documentPending` supplies the kind 8 rows and their CustomerItemType. StatusViewModel's `errorState` supplies kind 9. GroupCheckInViewModel's `checkInsData` supplies kind 12. The holders become DetailBindingHolder, ItemStateViewHolder and ActionCardViewHolder, and binding goes through OnIndexSelectedListener.onIndexSelected(position). The mapping stays as it is: a missing list or row still gives view type 0, the else branch still passes the `find` result (possibly null) to its holder, and kind 9 still picks one layout from the first record's type. The license and award/permit rows keep sharing one layout and differ only by the trailing 1 or 0.

The row bindings are now data-binding classes under app.ui.binding. Their names don't track the layout names, and some of those names are unclear, for example SummaryBaseBinding2. What ties a class to its layout is the layout id, so I inflate through DataBindingUtil with an explicit R.layout id, behind one small generic helper. That keeps every call site the same shape as before. Going through each class's own static inflate would hide which layout a row uses, and that is exactly what I want visible here.

The household holder and click handler used to come from the household and listeners packages, which go away. I'm defining a small member holder over CardBaseBinding next to the adapter, plus a handler for click kind 7. The handler flips `isAddedToGroup` and notifies that row. It then notifies the leader's row too, because the leader's text is "Group Leader" only when more than one member is added and "Individual" otherwise. The handler has to skip the row notify on NO_POSITION, skip the leader notify when no leader exists (index -1), and avoid notifying the same row twice when the leader is the clicked row. The field mapping becomes `dob`, `customerName`, `isGroupLeader`, `isAddedToGroup` and `wmaCheckInsAvailable`. The eligibility block still runs last and overrides button visibility.

Outside this file, updateData merges into `checkInsData` and probably writes the result back. That needs GroupCheckInViewModel to expose it as MutableLiveData rather than read-only LiveData. EmptyViewHolder moves out of the profile package, and I still need to check that it resolves from the adapter's package without an import. Callers that build the adapter from the old view models, or call updateData with HouseholdMember lists, also need a look.

Tests should pin down these behaviours:
- Kind 8 view types equal the CustomerItemType ordinals.
- Item counts fall back to 0 when a list's value is null.
- A leader shows "Group Leader" with the icon only when more than one member is added.
- Non-leaders show "Remove" or "Add" according to `isAddedToGroup`.
- With `wmaCheckInsAvailable` at 0, the notice is visible and the button is invisible for every member.
- Toggling a member notifies both that row and the leader's row.
- The merge keeps the existing entry when old and new share an id.